The task dispatcher class that runs queued UI work no longer compiles against the current app modules. Several of its branches still refer to types and members that have since been renamed, moved or made unreachable: the filter reminder analytics report, the geofence menu's device count and item list, the BLE session helpers, the activity history fetch, the Flutter loader and a few fragment types. Each branch should do exactly what it did before, but against today's names, so that the module builds again and the queued screen updates and analytics keep working.

Today the dispatcher picks a private runN method and casts its payload to the type that branch expects. Several casts and member accesses point at things that have moved. run6 casts to CloseStepFragment and reads the report from FilterReminderAnalytics.report, then calls getFrequency() on the model. run9 reads deviceCount, hasOddDevice and items from the geofence fragment. run10 uses GeofenceModelState.instance, run11 calls fetchActivityHistory2(), run13 and run14 depend on CyveToFragment and DiyBleSession, and run18 casts to d_2 and reaches through a member named e. None of these resolve against the current modules, so the whole class fails to build.

The cause is plain renaming and relocation in the code around this class, not a logic fault here. The BLE helpers now live in BleDiyState and the CyveTo screen is driven by CyveToViewLogic. The loader is FlutterLoader with its native bridge in jni. The singletons expose INSTANCE, and the filter reminder report is FilterReminderViewReport.INSTANCE. The fetch method is fetchActivityHistory(), and the model's interval getter is getDurationMonths(). I am mapping each old reference to its current name and keeping the surrounding behaviour, including the per-attribute error handling and the rule that frequency is reported only while the reminder is enabled. For run6 the payload type becomes EvrilixReconnectFragment. I still need to confirm that it really exposes filterReminderModel and an activity that is a BaseActivity, because the cast is the only guard.

The geofence branch needs the most care. GeofenceMenuFragment keeps mWithinFenceCount private and has no hasOddDevice field. It computes hasOddDevice as a local while it walks locationDevices, and that flag becomes true as soon as an index-1 device exists. I considered adding a field to the fragment, but I prefer to derive the value from what the fragment already holds. Making mWithinFenceCount visible and computing the flag as "locationDevices has more than one entry" gives the same result as that local loop. A null list counts as zero, so the flag is false. hasDevices stays "count greater than zero", and the list passed to ItemAdapter is menuItems.

run13 still casts its payload, now to CyveToViewLogic, even though it never uses the value. I keep that cast on purpose, so a wrong payload still fails loudly. It still enables Bluetooth through BleSessionState. run14 switches to BleDiyState.getDiyBleNetworkLogic(). run18 keeps its two-level cast: the outer TaskCallable, then its wrapped payload as FlutterLoader.

Other modules change alongside this. GeofenceMenuFragment has to widen mWithinFenceCount, and the crashlytics-side dispatcher drops its stale imports too. Import lines here must lose FilterReminderAnalytics, DiyBleSession, CyveToFragment, CloseStepFragment and d_2. I should also check that no other callers still expect the removed fragment fields or the old method name.

A test should pin down a few things. run6 puts the frequency attribute only when isEnabled() is true, and its value comes from getDurationMonths(). run9 builds the adapter with hasDevices false at a zero count, with hasOddDevice false for zero or one device and true for two or more, and with a null device list treated as empty. run18 calls prefetchDefaultFontManager on the loader's jni bridge, and it throws a ClassCastException when the wrapped payload is not a FlutterLoader.